The login view interface and the login presenter use names that describe the wrong things. The view callback that runs after a successful login is named as if it shows a dialog. The one that opens the change-password dialog is named as if it dismisses one. The one that receives the two new passwords looks like it sets a title and subtitle. The presenter's password-change method is called "register". Anyone reading the login or password-change flow is misled. I want every name to say what it does, with no change in behaviour.

Today LoginPresenter calls view.showDialog() after a successful login and view.dismissDialog() when the typed password is "123456". Its password-change entry point is register(phone, firstPwd, secondPwd). In LoginActivity, showDialog moves to MainActivity, dismissDialog opens a ModifyPwdDialog, and showDialogMessage forwards the dialog's two fields to register. ModifyPasswordActivity uses showDialog as its success callback, which clears is_init_password. The DialogView doc comment still talks about titles and subtitles, and LoginActivity's comment even warns that the names differ from what they do. Nothing is broken, so this is a naming problem.

I will rename the interface methods after their roles: onLoginSuccess, showModifyPwdDialog, and submitNewPassword(newPwd, confirmPwd). I will also rename register to modifyPassword with parameters newPwd and confirmPwd, which matches the model call it already makes. Adding comments would not help, since the existing ones already try to explain the mismatch.

Every implementer and caller has to move together: LoginActivity, ModifyPasswordActivity (including its empty stubs), the click handler in ModifyPwdDialog, and the doc comments that mention the old names. The validation must stay exactly as it is:
- both fields must be non-empty, checked with the non-short-circuit |
- then the too-easy check
- then the mismatch check
- then the length check

I will not touch the arguments at the call sites. ModifyPasswordActivity passes its initial-password field as the first, phone, argument, and I want to look at that separately. Tests should confirm that a successful login still reaches MainActivity, that "123456" at login still opens the change dialog, and that the password toasts come in the same order.